The tab helper on the asset details screen is written against a tab-bar type and members whose names are unclear, such as `zzi`, `read`, `IconCompatParcelizer` and `write`. From the code alone it is hard to tell which call selects a tab, which returns its position, and which reads its text or custom view. I want the helper expressed in terms of the Material `TabLayout` API, so anyone maintaining the screen can follow it.

The behaviour must stay the same:
- the indicator shows only on the current tab,
- a programmatic selection silences exactly one text report,
- reselecting the current tab still works.

Today the constructor finds the container, the indicator view and the tab bar by id. It registers itself as the selection listener by reaching into a public list on the tab bar and adding itself only if it is not already present. `selectTab` sets `ignoreSelection`, looks up the tab at the index, and posts a call that selects it through its parent. That posted call throws `IllegalArgumentException` if the parent is null when it runs. The selected callback stores the position and reports the tab text to `textListener` unless `ignoreSelection` is set, then clears the flag. The unselected callback hides the indicator at that position, and the reselected callback only null-checks the tab.

Nothing is functionally wrong. The problem is that every member the helper touches has a name that says nothing about its role. It took reading the call sites to work out that `IconCompatParcelizer(int)` fetches a tab and `AudioAttributesImplApi21Parcelizer` is its position. `MediaBrowserCompatItemReceiver` is its parent and `write` is its custom view. Even the overridden callbacks are named `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. I will move the helper onto Material's `TabLayout` and its `OnTabSelectedListener`, using `getTabAt`, `getPosition`, `getText`, `getCustomView`, `selectTab(tab, true)` and the three `onTab…` callbacks.

I could keep the current type and just add comments. That would leave the helper tied to names nobody can search for, so I prefer the real API. For registration I will drop the direct poke at the internal listener list and call `addOnTabSelectedListener`. My understanding is that it already skips a listener it holds, which keeps the old duplicate guard. I still need to confirm that against the library version in use, and I will leave a short comment saying so. The parent lookup stays a read of `tab.parent`, along with the same null check and exception.

One edge case needs care. The old code cast the tab's text field straight to `String`. `getText()` returns a `CharSequence`, so I will use `String.valueOf`. That handles spans, but a tab with no text would now report the literal "null" instead of a null reference. Our tabs are built from `tabTitles`, so text should always be set, but it is worth checking. The indicator helper keeps its existing behaviour:
- a missing tab or missing custom view is only logged,
- hiding uses INVISIBLE so the layout space is kept.

I also need to check that the view with id 2131363186 in the layout really is a `TabLayout`, because the cast would otherwise fail when the screen is built. Any other code that refers to this helper's `tabLayout` field or its old callback names needs a look. The Javadoc on `reselectCurrentTab` should name `selectTab` instead of `read`.

A test should pin down these behaviours:
- Calling `selectTab(i)` produces one selected callback with no text report, and the next user selection reports the text and position again.
- Unselecting a tab hides its indicator as INVISIBLE.
- A missing tab logs and does not throw.
- `reselectCurrentTab` reselects the stored position and only warns when no tab exists there.
- Building the helper twice on the same `TabLayout` does not give double callbacks.